The download service is driven by bare integers in the "COMMAND" extra: 0 starts a download, 1 pauses, 2 resumes, 3 cancels, 6 removes, 7 refreshes statuses. The file browser's "show ongoing downloads" entry point is also a bare 1. Every sender and the service's switch have to agree on these magic numbers by hand, so a typo sends the wrong action without any warning. The commands should have shared, named values so that senders and receivers read clearly and stay in step.

Right now FileBrowserActivity builds service intents with literal numbers. Removing a finished task puts 6 into "COMMAND". The pause/resume toggle puts 1 when status is 1 and puts 2 when status is 2 or 4, passing the status in "C_EXTRA". On the receiving side, DownloadService.onStartCommand switches on those same literals. The activity's own entry check compares the CODE_COMMAND extra against a literal 1, and DownloadNotifier puts that same 1 into its notification intents. Nothing ties a sender to a receiver, so a mistyped value is silently ignored or does the wrong thing.

I'll put the service command values in one shared constants class in the util package, with one named constant each for new, pause, resume, cancel, remove and update-statuses. I'll add the activity-launch value next to CODE_COMMAND in mate_Constants, because it belongs to a different extra and a different receiver. An enum would be stricter, but intents carry ints and the switch needs compile-time constants, so static final ints keep the extras wire-compatible and change no behaviour. The numeric values have to stay exactly 0, 1, 2, 3, 6 and 7 so that in-flight or pending intents still match. The missing-extra defaults stay unchanged, 0 for CODE_COMMAND and -1 for COMMAND.

Every sender has to move over together: this activity, DownloadNotifier's two PendingIntents, mate_MainActivity's startup status refresh and its new-download intent, and the service switch. I should grep for any other putExtra("COMMAND", …) or CODE_COMMAND uses I might miss. A test should check that each constant keeps its old number. It should also check that an intent carrying the show-ongoing value opens the downloading view, and that one without it takes the normal layout path.